The goods photo description screen calls its logging and image-loading libraries through short method names like `d.b(...)`, `.g()` and `.c(...)`. It is unclear what these do, and they do not match the documented APIs of the logging library or Glide. The screen should log through the logging library's normal debug call. It should load photos through Glide's standard bitmap and placeholder calls. Logged messages, cache behaviour and placeholder images must stay the same. This matters because sibling screens and adapters are moving to the same readable calls, and the code should build against the published libraries.

Right now the activity imports `com.apkfuns.logutils.d` and calls `d.b(...)` in two places. One is where the photo-edit result comes back, logging the new path, the old path and `currentPosition`. The other is where it opens `PhotoEffiectActivity`, logging the local path. The image pager builds two Glide chains. The remote-URL branch uses `.g()`, `DiskCacheStrategy.SOURCE` and `.c(R.mipmap.photo_default_bg)`. The local-path branch uses the same two calls with `DiskCacheStrategy.NONE`. It is unclear what `d`, `b`, `g` and `c` stand for, and they are not the names the libraries document.

Each call maps to its documented counterpart. `d.b` becomes `LogUtils.d` (debug). `.g()` becomes `asBitmap()`, since the call comes right after `load` and the result goes into an `ImageView`. `.c(...)` becomes `placeholder(...)`. The other files getting the same treatment use this mapping too. In them, `d.c` turns into `LogUtils.i`, `.e(...)` in a Glide chain becomes `error(...)`, and bare `.a(...)` becomes `load`, `diskCacheStrategy` or `into` depending on where it sits. I am renaming calls in place rather than adding a project-level logging or image-loading wrapper. A wrapper would change more code than needed and would set this file apart from the others. The `Glide` and `DiskCacheStrategy` imports already use readable names, so they stay.

What must not change: the log strings, the SOURCE-versus-NONE cache choice between the remote and local branches, and the default placeholder. The edit-result logic, which takes `this.list.get(currentPosition)` and sets the new URL, is untouched. I still need to search the file for any leftover reference to the old `d` class once its import is gone, so nothing fails to compile. A check should confirm three things. The screen builds. Remote and local photos both show the placeholder and then the bitmap. Returning from the photo editor updates the photo at the current page.